In the plan-editing screen (Editplan2Activity), the two places that turn the server's JSON array into rows for the list store each row in a local variable named after a different bean type. Each item is in fact an EditplanBean, but the name suggests an item bean from another screen. Anyone reading or changing this code can easily mix the two up. The local variable in both loops should be named for the type it actually holds. Behaviour must stay exactly the same: the same fields are filled and the same rows appear in the same order.

Right now both response handlers in Editplan2Activity loop over jsonArray. On each pass they create a new EditplanBean but store it in a local called editItemBean. They set isShow to "0" when the item's createon equals isSame. Otherwise they set it to "1" and update isSame. Then they copy amount, comments and createon from jsonObject2 and add the bean to list, which goes to EditplanAdapter. The logic is fine. The trouble is only the name: editItemBean reads like it belongs to an "edit item" type, not to EditplanBean, so the code says one thing while the declared type says another.

I'm going to rename the local to editplanBean in both loops and leave everything else alone. I could pull the two identical loops into one shared helper, since the duplication is obvious. But that changes structure and carries more risk than this naming fix needs, so it can wait. The rename stays inside each loop body and doesn't reach outside the file. I need to catch every use in both blocks: the isShow branches, the three field assignments and the list.add call. If I miss one, the build breaks, which at least means it can't go wrong quietly. I should also check that no other local in those scopes is already called editplanBean, so nothing gets shadowed or clashes.

No other file needs to change. Since nothing observable changes, a successful build is the main check. If a test is added, it should confirm that parsing a sample array still gives isShow "1" for each item whose createon differs from the previous item's and "0" when it matches, and that amount, comments and createon are copied as they are. That same test would also lock in behaviour before any later merging of the two loops.